The plate-number activity has leftover declare-then-assign code. The province cursor and the plate-number array start as null and get their real value a line or two later, which adds noise and makes readers look for a null path that never happens. These locals should be declared where they are first used. Behaviour must not change. Sibling screens get the same tidy-up.

In CarLicensePlate, `cProvince` is declared as null and then assigned from `managedQuery` a few lines down. It is never read in between. In the province setup method, `licensePlateNumbers` also starts as null outside the `count > 0 && cCode.moveToFirst()` block but is only created and used inside it, probably. The null starting values suggest a fallback that does not exist. I'll declare the cursor at the `managedQuery` call and move the array declaration into the guarded block. The existing comments stay as they are, including the one noting that an empty result leaves the previous adapter in place.

This needs to be checked before moving the array. Nothing after the if-block may read `licensePlateNumbers`, or narrowing its scope will fail to compile. The compiler will confirm it. ArmyLicensePlate, TelephoneCode and ProvinceInfo have the same pattern and get the same change. WJLicensePlate swaps the literal 0 for `MODE_PRIVATE`, which has the same value. No new test is needed, because the behaviour is the same. An existing check that a selected province fills the list, and that an empty result keeps the old list, should still pass.